The API-level checks in MediaHostActivity and H264Decoder compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23 and 24. A reader has to recall which Android release each number stands for, and the intent of each guard is easy to misread. The checks should say which release they refer to, with each check keeping exactly its current behaviour on every device.

Today the activity gates its multi-window handling on SDK_INT > 23, then on >= 24 before calling isInMultiWindowMode(). handleMultiWindowMode uses the same > 23 guard. The worker-thread shutdown calls quitSafely() only at >= 18 and otherwise posts a Runnable. The decoder fetches getInputBuffers() below 21 and getInputBuffer(index) from 21 on. Every one of these is a magic number, so it is hard to tell what each guard is for.

I'll swap each literal for the named Build.VERSION_CODES constant of the same value: M for 23, N for 24, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. The rule is to keep every operator exactly as it is. "> M" is still a strict greater-than, so API 23 stays excluded and 24 included. Rewriting it as ">= N" might read better, but I'd rather not change any comparison in a change that only renames. The nested ">= N" inside "> M" is redundant, but it is left alone. Because the constants are compile-time ints with identical values, the runtime branches don't change. A test that checks behaviour at the 18/21/23/24 boundaries would be enough. The nearby comments about API 18 and 21 still match the code.